The add/update training screen's listeners type `activity.binding` as `InquiryDetailsBinding`, which holds the views of the inquiry details layout, not the training form. Validation, submit, date and site-address code needs a binding that matches the training screen's own layout so its fields resolve correctly.

Right now SubmitClickListener's default branch reads `activity.binding` into an `InquiryDetailsBinding` and walks the unselected spinner fields in a fixed order, focusing only the first missing one. `InquiryDetailsBinding` describes activity_inquiry_details: client info, product, remark and similar fields. The training form's fields, such as `tvSiteAddress` and `tvDateOfIssue`, probably come from some other binding. So the type is wrong for this screen. I'll point everything at `ActivityAddUpdateTrainigBinding` and keep the current spelling of the name so it stays consistent with `AddUpdateTrainigActivity`.

The same swap has to happen in every class that takes or reads the binding. That means ConfirmClickListener, SiteAddressCallback, ClientSelectListener, StartDateListener, IssueDateListener and DatePickerClickListener, including their fields and constructor parameters. The field in `AddUpdateTrainigActivity` has to change as well. `InquiryDetailsBinding` stays for the inquiry details screen. The validation order and the first-error focus behaviour don't change. A test should check that submitting with several unselected spinners still focuses only the first one in the existing order.